The progress overrides in BaseUploadFileActivity use unclear single-letter names, j for upload progress and b for download progress. They do not match the method names the OkGo callbacks declare, so the @Override declarations do not line up with anything in the library. The download and upload code paths here should bind to the callbacks' real progress hooks. Then the project builds and download percentages actually reach the log. The same overrides in sibling upload classes need the same fix.

In this activity there are two upload requests whose anonymous callbacks override j(currentSize, totalSize, progress, networkSpeed) and just call super.j. There are also two download requests using FileCallback(destFileDir, destFileName) that override b(...) to compute a percent and log it under the "ok" tag. The library's callbacks name these hooks upProgress and downloadProgress. That is the naming ProprietaryDetailActivity already assumes once its own overrides are corrected. So the cause is the names alone. Because each method carries @Override, a name the superclass doesn't declare is a compile error, not a silent no-op. Renaming to the library's names is the only real fix. Dropping @Override would compile, but the methods would never be called, so the logging would quietly stop. The signatures already match, so only the names change.

The bodies stay as they are. The download percent still multiplies by 100 before dividing and keeps its totalSize > 0 guard, giving 0 when the size is unknown. The upload overrides still only delegate to super. The same j rename is needed in BaseUploadFragment. ProprietaryDetailActivity also needs b, d, g and h turned into downloadProgress, onBefore, onError and onSuccess. Other callers of these callbacks probably need the same sweep, and I still need to check them. The first check is that the module compiles. Beyond that, a download of a known size should log rising percentages, for example 25 at 512 of 2048 bytes. An upload should reach upProgress without errors.